Each time the filter repository emits, the adapter-max view model hooks a fresh source into its result and never detaches the old one. Sources pile up and stale filter values can still push into the result. Each new emission should replace the earlier source, so that only the latest filter value drives the result.

In loadData, every emission from filterRepository.getFilter(false) builds a new MutableLiveData named data and calls result.removeSource(data) before result.addSource(data). That removeSource targets the object it just made, which was never registered, so it does nothing. Every previous data object stays attached to the MediatorLiveData. Each one holds a success value, so they can all fire into result, for example when it becomes active, and the count grows with each emission.

The fix I'll use is to keep the last added source in a nullable field, filterSource, remove that source if there is one, then store and add the new one. On the first emission the field is null and nothing is removed. I could instead reuse a single source and just set its value, but sibling view models use the same remember-and-replace approach, so I keep this one consistent with them. A test should push two emissions and check that result ends up with exactly one source, delivering only the latest filter.